Parts of the home screen code are hard to read and easy to get wrong. The map's location display mode is set with a bare number. The pre-Lollipop check for the "use car" button compares against a raw API level. The two request codes are written in hex for no reason. The marker animation type is spelled out with its full package path. The remaining-certification-count variable has a misspelled name. The code should say what it means, using the platform's and map SDK's own named values and clear local names. Runtime behaviour must stay exactly the same.

Today the map setup calls myLocationStyle.myLocationType(5). Nobody reading it can tell which mode 5 is without opening the AMap documentation. The button setup in the same way checks ApiLevelHelper.isLowerThan(21), and the comment above it only says "Below API 21", so nothing there says that 21 means Lollipop. REQUEST_CODE_LOCATION_LOG and REQUEST_CODE_USER_INFO are 0x02 and 0x01, which looks like a bitmask but is just 2 and 1. The marker bounce builds a com.amap.api.maps.model.animation.Animation with its fully qualified name. In the certify-count callback the remaining count sits in a local called couint, which reads as a typo. None of this is a bug, but each spot makes the file slower to read and easier to break when edited.

The fix is to use the names the platform and SDK already provide. Build.VERSION_CODES.LOLLIPOP replaces 21, which needs an import of android.os.Build. MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER replaces 5. I should confirm against the AMap SDK version in use that this constant really is 5. If it isn't, the user would see a different map behaviour: the map might recenter on every fix or the icon might stop rotating. The request codes become plain decimal 2 and 1, with the same values. The local becomes remainCount. I'm not adding my own constants for any of these. The SDK and Android already name them, and a local alias would just be one more thing to keep in sync.

For the animation variable, I'm shortening the declared type to Animation. That is only correct if the file already imports com.amap.api.maps.model.animation.Animation and not android.view.animation.Animation. An Android activity could easily import the latter, and then the line would either fail to compile or bind to the wrong type. TranslateAnimation has the same risk: it has to resolve to the AMap class, since it takes a LatLng. I need to check the import block before I rely on the short name. If the view Animation is imported, I keep the qualified name.

Everything else stays the same. The toast text, the Integer.parseInt call is unchanged, and it still throws on a non-numeric count. The branch on a count above 0 between AuthenActivity and UploadLicenceActivity is also unchanged, apart from the variable name. Since the request codes keep their numeric values, onActivityResult and any callers that pass these codes keep working. Other files should not depend on the private constants, but a quick search is cheap.

Because the goal is no change in behaviour, the useful checks are equivalence checks. The configured location type should still be 5 after setup. The request codes should still be 2 and 1. The button should still get selector_using_car only below Lollipop. A build against the real SDK confirms the Animation resolution. A short manual run on the home screen confirms the location icon still rotates without recentering the map.